The injection factories for the perfect-store pillar performance use cases, and for other use cases in the same module, are declared against the opaque types c_2, g_2 and h_2 from the rl package. Nothing in those names says these are a factory, a provider and a provider adapter. The code is hard to read, and it is not obvious that the classes follow Dagger's usual factory contract. Switch these factories to the standard Dagger internal types. Each factory must keep exactly the same constructor order, the same create overloads and the same per-get() resolution.

Today FormatPillarPerformanceItemsUseCase_Factory implements c_2 and stores its repository and dispatcher (h0_2) dependencies as g_2 providers. One create overload takes javax.inject.Provider arguments and adapts each one separately through h_2.a. Another takes g_2 providers and passes them straight to the constructor. Judging by how they are used, c_2 is probably Dagger's Factory, g_2 its internal Provider, and h_2.a the javax-to-Dagger provider adapter. The opaque names hide that, so I want the factory to read as a normal Dagger factory.

For this file I replace the rl imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class then implements Factory, and the fields, the constructor and the second create overload take dagger.internal.Provider. The javax create calls Providers.asDaggerProvider on each argument. I leave the h0_2 type alone because it is unrelated to the injection types, and renaming it is out of scope. Neither the argument order nor the field documentation changes. The comment that mentions h_2.a must be updated to name the new adapter. Keeping both create overloads matters, since callers may pass either javax or Dagger providers.

The same migration applies to the sibling factories: LoadPillarPerformanceItemsUseCase_Factory, LoadPerfectStorePillarPerformanceUseCase_Factory and LoadLibraryItemsUseCase_Factory. Where a file already imports javax.inject.Provider, I refer to the Dagger type by its fully qualified name so the two do not clash. Every other reference to rl.c_2, rl.g_2 or rl.h_2 in the module still needs a look. A test should build each factory through both create overloads and confirm that get() produces a use case wired with the right repository and dispatcher. It should also confirm that each get() resolves the providers again instead of caching.